Every activity, fragment and adapter in the app casts the result of findViewById to a view type such as Button, EditText or Toolbar, even though those casts have been redundant since findViewById became generic. Lint flags each one, and they clutter the screen setup code. They should go everywhere, with behaviour unchanged.

In the password-recovery activity's onCreate, the toolbar, btnEnviar and Txtuser are each looked up with an explicit cast. findViewById is now a generic method that infers its return type from the assignment target. That makes the casts dead weight, which is probably why lint reports them as redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, so there is no new failure mode.

I'm doing this across the codebase rather than file by file. The same pattern sits in the register, login, menu, chat, history, alerts and special-request screens, in getView().findViewById calls inside fragments, in convertView lookups in list adapters, and in the map info-window adapter. Other casts stay, such as the one on marker.getTag() or convertView.getTag(), because those methods return Object. No test is needed beyond the build compiling and the screens still inflating.